The helper that every Rx*Http wrapper uses to build request parameters is called `getRequestBody2`. That name is misleading. It returns a `Map<String, String>` of form fields, not a request body, and the trailing "2" says nothing about what sets it apart. Anyone reading `RxAddressHttp`, `RxCommonHttp`, `RxRecipeHttp` or `RxUserHttp` has to open the helper to learn what they get back. I'd like the helper, every call site and the comments that mention it to use a name that says it produces a field map, written as `getFieldMap`. Request behaviour must stay exactly as it is.

Every request method in these HTTP wrappers works the same way. It asks `HttpHelper.getInstance()` to turn a request object into a `Map<String, String>`, passes that map to the matching Retrofit service method, maps the result through `HttpResultFunc` or `HttpResultFunc2`, and hands it to `toSubscribe`. In `RxAddressHttp` that covers the address list, add, update, detail, set-default, delete and default-address calls. `getAddressList` and `getDefaultAddress` pass `null` because they send no fields of their own. The comment in `getAddressList` says that in that case only what the helper itself adds is sent.

The problem is the helper's name, not its behaviour. `getRequestBody2` suggests it builds a request body, and probably an alternative to some other body builder. But every caller stores the result as a `Map<String, String>` and feeds it to service methods that take a map. The "2" suffix gives a reader nothing to go on. The variable names make it worse: `jsonPersonInfo` in the address wrapper hints at JSON, while `requestBody` and `body` elsewhere hint at a body. Renaming the method to `getFieldMap` states what comes back, so the call sites read correctly without opening the helper.

I am doing a straight rename rather than keeping `getRequestBody2` as a deprecated alias that forwards to the new name. The callers are all internal wrappers in the same project, so an alias would only keep the confusing name alive and invite new uses of it. I am also not renaming the local variables such as `jsonPersonInfo` in this pass. That would enlarge the change across many methods without touching the real source of confusion, and it can be done separately if wanted. The arguments passed in stay the same, including the `null` calls, and so do the service calls, the result mapping and the `toSubscribe` calls.

Beyond the `HttpHelper` definition itself, the rename has to reach every caller. That means `RxAddressHttp`, `RxCommonHttp`, `RxRecipeHttp` and `RxUserHttp`, plus any other wrapper that still calls the old name. The comments that name the method need updating too. The note in `getAddressList` and the one in `RxRecipeHttp.getRecipeClassifyList` both describe passing `null` to the helper and should name `getFieldMap`. Other files probably mention the old name in comments or docs as well, and a project-wide search for `getRequestBody2` afterwards should find nothing.

The main edge case is the `null` argument. Callers rely on the helper accepting `null` and still returning a usable map with whatever shared fields it adds. The rename must not change that handling, nor the behaviour for non-null request objects such as `AreaUpdateReq` or `IDParamsReq`. Since only the name changes, nothing should differ at runtime. The compiler will catch any caller I miss, but comments and string mentions are up to me to find.

For tests, a successful build is the first check that no caller still uses the old name. It would also help to pin down `getFieldMap(null)`: it should return a non-null map, not throw, and contain the same entries the helper produced before. A second check with a simple request object, such as an `IDParamsReq` with an id set, should confirm that its fields still appear in the map, so a later rework of the helper cannot quietly change what these endpoints send.